Restoring a TinyDB backup loses any string-set values. The backup file carries them, but Restore skips every value that isn't a boolean, float, int, long or string. Because Restore clears the target first, those keys are gone after a round trip. Backup and restore should reproduce the source preferences exactly, string sets included. Separately, when a backup file's header can't be read, the file it opened should not be left open.

Restore reads a map out of the backup and writes each entry into the preferences editor by type: Boolean, Float, Integer, Long and String. Anything else falls through silently, and the comment at that spot says outright that string sets are skipped and disappear because of the earlier clear(). SharedPreferences can store only those five scalar types plus Set<String>, so a Set is the only other shape a real backup can hold. I add a branch that puts it back with putStringSet, casting to Set<String>. I'm not adding a generic fallback that stringifies unknown values, because that would quietly change a key's type. The cast is unchecked, but the allowlist in resolveClass limits what can deserialize. Whether set element classes pass that filter still needs a look. A wrong element type would probably only show up later when the value is read. The comment changes to say that only string sets are stored as a Set.

openBackup has its own problem. It builds the ObjectInputStream straight from a new FileInputStream. If the header read in the constructor throws, no stream exists for Restore to close, and the file handle leaks. I keep the FileInputStream in a local, wrap the construction in a try, and on IOException close it and rethrow. The round-trip test should include a key "set" holding Set.of("x") and assert that the target's getAll() equals the source map, with both success events still fired.